Opening 数据填报管理 from its menu (with no jrbs) should open the current open task's tables for data entry, with jrbs=sjtb on each table link. Then tables 22–33 show as lists and 6–16 offer import. Nothing pins this down, so a regression could go unnoticed.

The suite already exercises the table actions directly, passing jrbs and ids by hand. What is missing is the path a user actually takes: hitting /sjtbgl!show.action from the menu entry, which carries no jrbs. That screen has to pick the open task and build table links that carry jrbs=sjtb. Testing the table action with jrbs already set would miss the bug class I care about, a link built with no mode or the wrong one. So I drive the screen itself and inspect the rendered href.

Setup is a version, an open task (task_status '1') and a report for table 22 saved to treportdata22. I use insert ignore so reruns don't fail. I give the task the id '0_e1_task', which probably makes it the task the screen picks if other open tasks exist. The task is deleted in a finally block so later tests don't see an extra open task. The assertion includes bbid, rwid, jrbs=sjtb and the closing quote, so an extra or missing parameter fails.